The new-ad screen and the filter screen work, but several names and literals in them mislead readers. The option labeled "چند روز" wraps a string literal in a pointless conversion. The ad-sending button is named as if it registers a user. A parameter that holds a model's list position is named as if it held a year. Two listener parameters have vague or wrong names. One result-code branch compares against a bare 1. I want this code readable and consistent between the two screens, with no change in behavior, so later fixes are safer.

Right now the delivery-time setup builds the last label entry with `new City(String.valueOf("soome"))`, while the matching value entry just above it uses the plain literal. `String.valueOf` on a String literal returns that same string, so the wrapper does nothing except make a reader wonder whether some conversion matters here. I'll drop it so the label and value lines read the same. The id stays "soome" and the title stays "چند روز".

Further down, the submit listener is attached to a `TextView` found by `R.id.send` but stored in a local called `btnRegister`. This button sends the ad. The guest login or registration flow only comes in through `onActivityResult`. Calling it `sendButton` matches the view id and avoids confusing it with the register path.

`buildYearsFor(String yearString)` is a worse case. Its Javadoc and body treat the argument as an index into `modelsYears`, parsed with `Integer.valueOf`, and the entry there is cast to `YearRange`. It is a model position, not a year, so I'll rename it to `modelPosition` and update the Javadoc to match. The loop logic stays as it is: one option per year, both ends included, each with id "0". FilterActivity's `loadYears` has the same confusion (`id`, plus a misspelled local `rang`), and its `selectItem` passes a flag named `deletable` straight into `field.setText` as the second argument. I'll align those with the same vocabulary so the two screens read alike. I still need to check what that `setText` flag actually means before settling on `notify`.

Two callback parameters also need attention. In `onCitiesLoaded`, the first argument is called `parentId`. I'll rename it to `key`, but I have to look through the whole method body and update every use. Java doesn't tie parameter names to the interface declaration, so the override itself is fine. A missed reference would fail to compile, and a stale one would shadow nothing. In the picker listener, `paramInt` says nothing, and `secondary` at least describes its role next to `index`. I should probably check `PickerListener` to confirm that reading.

Then there is `onActivityResult`. The second branch tests `resultCode == 1`, and the comment explains that 1 equals `Activity.RESULT_FIRST_USER`. Using the platform constant makes the code say this directly, and the comment can shrink to naming `RESULT_OK` and `RESULT_FIRST_USER`. Since the constant's value is 1, the branch fires in exactly the same cases. For request 1 it still shows the register-ok snackbar and then submits, and cancelled results still fall through untouched. I'm deliberately not restructuring the two nearly identical switch blocks or changing the "0" year ids. This work is about naming, and mixing in logic changes would make review harder.

A test should pin the unchanged behavior. The delivery-time label list ends with an entry whose id is "soome" and whose title is "چند روز". A model position whose `YearRange` runs from 2010 to 2012 yields three year options, each with id "0". A result of `RESULT_FIRST_USER` for request 1 still takes the register-message path, while `RESULT_OK` takes the login path. On the filter side, `selectItem` must still ignore out-of-range indexes and pass its flag through to `setText` unchanged.